The watch-video DAO interface declares its return types with short, unclear names such as j_2, a and r0, imported from packages b.q and e.a. Nobody reading or calling the interface can tell that these are reactive single-value results, completion signals and paging sources. It also makes the interface hard to keep in line with its Room implementation, the repository and the util helpers that use it. The interface should declare the standard RxJava and AndroidX Paging types it actually returns. Method names, parameters and behaviour should stay exactly as they are today.

Today `WatchVideoDao` returns `j_2<...>` from the count and list queries, `r0<Integer, WatchVideoEntity>` from the three paging queries, and a bare `a` from delete, update, clear and insert. The code that uses these results tells me what they are. In `WatchVideoUtil`, the result of `getVideoCount` is driven with `.g(e.a.u.a.b())` and `.d(...)`, and the returned handle is stored as a disposable. That is a subscribeOn/subscribe on an io scheduler, so `j_2` is RxJava's `Single`. The repository builds a paging source factory over `r0` and feeds it into paging types, so `r0` is `PagingSource`. The repository's clear methods pass `a` straight through, which fits `Completable`.

I declare the library types directly rather than adding local aliases or wrapper types. Aliases would only add another layer of unclear names, and callers already work with these types under the short names, so nothing about behaviour changes. Only the type names change; the method names, the parameter types and the doc comment about the id being a long for deletion but a String for update stay as they are. The `List` import stays.

This cannot land alone. `WatchVideoDao_Impl` has to override the same signatures, so its Room imports move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RxRoom` and the rest. The repository and `WatchVideoUtil` need the same renaming, and so does every other caller, which I still need to find across the project. The main check is that everything compiles against the new signatures. A DAO test should confirm that nothing else moved: `getVideoCount` emits the right count, inserting and then deleting by id completes, and the paging queries load pages of `WatchVideoEntity`.